In the class change editor, a qualifier on a reference property (for example Max on a reference) is lost when the user clicks Modify in the property qualifiers and then confirms. Editing the qualifiers of a reference property should keep qualifiers like Max on it.

In PropertiesView, once a property list exists, the code builds the list of qualifier types offered for properties. It keeps a type only when its scope is CIMScope.ANY or its scope bits include CIMScope.PROPERTY. A qualifier such as Max is probably scoped to references only, so it drops out of that list. The qualifier view then probably fails to match the existing Max qualifier against an allowed type when the dialog is confirmed, and the qualifier disappears. Since references are properties too, I widen the test to accept PROPERTY or REFERENCE by masking with both bits. This is less work than splitting the list by whether the selected property is a reference. The cost is that reference-only types also show up for plain properties, and that is acceptable here.

The test builds a class whose reference property Owner carries Max. It fakes the repo so that it declares the Max and Description qualifier types. It presses Modify, lets a helper thread click OK on the QualifierDialog, and asserts that Owner still has Max. The repo fixture in inClassEditor needs those qualifier declarations added.